The `Titled` method `getTitle2` is poorly named. It returns the text of a setting's current value, which is shown to the right of its label, but the name suggests a second title. Rename it so the name says what it returns, and keep behaviour unchanged across all screens and settings.

Today, `getTitle2` in `Titled` is documented only as "the title text". Yet every implementation returns a value string. `IntegerSettingFeature` formats the stored integer and shows 4095 as blank. `BooleanSettingItem` prefers the provisional value over the localized stored one. `RingSettingsScreen` returns the ring name. `DirectoryEntryDialog` returns a number. Callers such as `onSetup`, `LockPropertyListener` and the ring screen pass it straight to `setData`, so it is really the data column. I want to rename it to `getDisplayValue` and fix the Javadoc, rather than add a new method beside the old one. A pure rename keeps one source of truth and avoids overrides drifting apart.

This is a mechanical change with no change in behaviour. Every override, every `setData(getTitle2())` call, `StatusScreen.getLabel6`, the `@see` reference and comments naming the old method all have to move together, or the calls no longer compile. Other implementers outside these classes probably exist and still need a search. A test should pin down that each item's data text is the same as before, including the blank result for an empty staged integer.